The codebase has several overlapping sets of view and resource helper extensions, spread across `extensions`, `util` and `app.util`, with clashing names such as `gone`/`setGone` and `getColor`/`color`. Callers pick whichever set they happen to find, so the code reads inconsistently. We want one shared naming in `app.util`, so that every screen, this message detail screen included, uses the same helpers.

Right now this message detail activity imports `gone` and `visible` from `app.util`, and it also imports `getColor` under the alias `getResourceColor`. In `onCreate`, the acks list is hidden with `userAcksRecyclerView.gone()` while the progress bar shows. `showUserAcks` later reveals it with `visible()`. The shared helpers are being moved to one naming: `setGone`, `setVisible`, `setInvisible`, and `color` in place of `getColor`. Other callers, such as the survey group adapter and the consent activity, move to the same names, so this file has to follow or it stops compiling once the old names go.

The smallest edit keeps the `getResourceColor` alias and points it at `app.util.color`. That way the existing call sites in this file keep working without renaming each one. I could drop the alias instead, but that touches more lines for no change in behaviour. Visibility behaviour should stay exactly the same: the list is hidden during loading and shown after the delayed transition. A test could pin down that the recycler view is GONE after launch and VISIBLE after `showUserAcks`. It is probably also worth checking that `setGone` and `setVisible` map to `View.GONE` and `View.VISIBLE`, as the old helpers did.